Screens draw their text through more than one helper. This file calls TextComposables.text, while other screens use TextComposables.text or TextComposable.text. With several helpers in use, any fix or behavior change to text rendering must be made in more than one place, and the screens can drift apart. I want every text call in the title, subtitle, error and empty-state parts of this screen, and in the sibling screens, to go through one shared text composable. The arguments, styles and colors must stay exactly as they are, so nothing changes on screen.

Right now this content lambda emits four pieces of text through TextComposables.text. The title uses the palette's titleStyle, FontWeightSpec.TITLE and the primary text color. The subtitle uses bodyStyle and the secondary color. The error message fills the width by a 1.0 fraction and uses bodyStyle. The empty-state label has symmetric padding and uses labelStyle. Each call passes the same long argument list: text, modifier, color, size, weight, and the rest of the defaults, then the style, the composer and three trailing ints. Those ints look like changed-state flags, a second flags word and a defaults bitmask, for example 1572864, 0 and 131000 on the title.

The problem is not in the layout. It is that text rendering goes through more than one door. Other screens do the same with TextComposables.text or TextComposable.text. I want one target, ha3.b. The name is unclear, but I am consolidating onto that entry point across the screens that change with this one: IngredientReorderList, PlanEditCard, ScreenLambda and CategoryComponents. These pieces of text are probably not special, so this file should follow the same rule.

I keep the change to a swap of the callee and pass every argument through unchanged. The trailing ints are what make that risky. They encode which parameters the caller supplies and which are still default. If ha3.b does not use the same parameter order and the same bit layout as the old helper, the same numbers would mark the wrong slots as default. Then a style or a modifier could be dropped without any error. So I still need to check that ha3.b has the exact 17-argument shape: String, Modifier, color long, size long, weight, and so on, through the style, the composer and the three ints. I also need to check that it treats the defaults mask the same way.

I choose not to add a thin wrapper, or to keep TextComposables.text as a forwarding alias. Either one would keep two names alive, and that is the drift I want to remove. Calling the shared entry point directly at each site matches what the sibling files do. Rewriting the calls into a smaller, named-parameter form would also change the bitmasks and the group structure. That is a larger and riskier edit than this needs.

A few edge cases matter. The subtitle passes a null modifier and a null weight. The error passes a null weight. Those nulls need to be handled as defaults by the new callee, and the masks 131066 and 131064 say they are. The empty-state call passes 48 as its changed flags, the title passes 1572864, and the others pass 0. These must stay intact so that skipping during recomposition behaves the same. I leave the surrounding startReplaceGroup and endGroup calls alone, so the group nesting and keys stay the same. Once every call site has moved, I should search the project for any remaining TextComposables.text or TextComposable.text callers before deciding whether those helpers can go.

A test should render this content in each body state: loading, error message, empty, and the populated else branch. It should check that the title and subtitle appear with their palette styles and colors. It should check that the error text fills the width and that the empty label keeps its 16 and 18 padding in labelStyle. A screenshot or semantics comparison against the current output would confirm that routing through the shared composable changes nothing visible.